The cograph algorithm's search for an induced P4 can report four vertices that do not form an induced path, because it misses chord edges between the path's vertices. The result is a false witness, and graphs may be wrongly classified as non-cographs. Only genuinely induced P4s should be reported.

The search takes an edge between vertex1 and vertex2. It then picks neighbor1 of vertex1 and neighbor2 of vertex2 to form the path neighbor1–vertex1–vertex2–neighbor2. It skips vertices marked as deleted, and then it only checks that neighbor1 and neighbor2 are not adjacent. An induced P4 also needs neighbor1 not adjacent to vertex2, and neighbor2 not adjacent to vertex1. If either of those chords exists, the four vertices contain a triangle, so they are not a P4, yet the code still colours the edges RED and accepts them. I'll add the two missing edgeExists checks to the same condition and put a short comment on the induced requirement next to it.

I still need to look at the surrounding loop. It may already exclude neighbor1 == vertex2 or neighbor2 == vertex1, and it may check neighbor1 != neighbor2. If not, the new chord checks should make those degenerate cases fail anyway, but I want to confirm. A test should build a "paw" (a triangle plus a pendant vertex). It is a cograph, and before the fix it can yield a false P4. The test should also confirm that a plain P4 is still found.